The speech-text fetch in the live wallpaper service passes a raw string URL to the request builder. If the text makes an unparseable URL, the builder throws and can crash the wallpaper. A bad URL should be logged and skipped instead. The class also has a broken EventBus Subscribe import to fix.

Right now fetchSpeechText joins the decoded base string and the incoming text, then hands that string straight to Request.Builder.url. The builder parses the string and throws IllegalArgumentException when the result is not a valid HTTP URL. Nothing catches that, so a bad input ends the call with an exception, probably on the wallpaper service's thread. I want to parse first with HttpUrl.parse, which returns null rather than throwing. On null I log the text through Logger.error and return early. Otherwise I pass the parsed HttpUrl to the builder. I prefer this to wrapping the builder in a try/catch because the null check shows the intent directly and keeps the enqueue path as it is.

Separately, the Subscribe import points at a bare eventbus package, but EventBus itself is imported from org.greenrobot.eventbus. I correct Subscribe to org.greenrobot.eventbus.Subscribe so the subscriber annotation resolves. A test should feed text that makes an unparseable URL and check two things: no exception is thrown, and no call is enqueued.